The M-Pesa top-up form's binding names its fields by position (firstInput, secondInput and their layouts), and those are wired from parameters called eMailText and eMailText2. The class comment says it is a profile edit form. In AmountConfirmFragment the first field is really the amount and the second is the phone number, so a reader cannot tell which is which without checking the constructor. The fields should be named after what they hold, and the comment should name the layout they back, so that validation and the onConfirm call clearly read the right inputs.

AmountConfirmFragment reads the amount from binding.firstInput and the phone from binding.secondInput. In bindListeners it pre-fills secondInput from prefs under KEYS.getLanguageKey(). In onSubmitClick it validates secondInput/secondLayout as a phone and only then checks firstInput/firstLayout as required. In the dismiss path it passes secondInput as the agent number and firstInput as the amount to listener.onConfirm. All of this is correct, but only because ProfileEditBaseBinding maps eMailText to firstInput and eMailText2 to secondInput. A comment in the constructor has to explain that mapping, which shows the names mislead.

I'll rename the binding fields to amountInput, amountLayout, phoneInput and phoneLayout, and rename the constructor parameters to match, so each assignment is direct and the explanatory comment can go. I'll also fix the class comment to say it is the top-up form for fragment_mpesa_topup. I'm keeping the parameter order exactly as it is, because subclasses fill the binding by position. Reordering would silently swap views. Renaming only the fields and leaving the eMail parameters would keep the confusing mapping, so I'm renaming both.

The fragment then uses the new names everywhere with the same behaviour. The phone is pre-filled from the same pref key, validated first, and the amount is checked only if the phone passes. onConfirm still gets phone first and amount second. Other users of the old field names still need a look, since they would stop compiling. A test should pin down that onConfirm receives the phone text then the amount text, and that a bad phone blocks the amount check.